The Config class saves and loads the repeater data and friends lists to binary files in the user's home directory. When reading or writing fails partway, for example because a file is corrupt, a class can't be found, or the disk is full, the file streams are never closed. The handles stay open until garbage collection, which can lock files on some systems and leak descriptors over a long session. Every one of these save and load paths should release its streams reliably whether the operation succeeds or throws, and otherwise behave exactly as it does now.

Right now each of the four persistence blocks in Config opens a FileInputStream or FileOutputStream, wraps it in an ObjectInputStream or ObjectOutputStream, does a single readObject or writeObject into or out of eintraege, and then calls close on both streams at the end of the try body. If the ObjectInputStream constructor throws, for instance on a truncated header, or if readObject or writeObject throws, control jumps straight to the catch blocks and the close calls never run. The same happens when ObjectOutputStream's constructor fails after the FileOutputStream has already opened the file. That missed close is the whole cause of the leak.

I'm turning each block into a try-with-resources that declares both streams, underlying file stream first and wrapper second. Resources close in reverse order, so the object stream closes and flushes first and then the file stream. Closing the file stream after its wrapper has closed it is harmless. Declaring fis or fos as its own resource matters for the case where the wrapper's constructor throws, because the file stream still gets closed then. A single nested expression would lose that. A finally block with null checks would also work, but it is more verbose and would hide any exception thrown by close.

The existing catch clauses stay attached to the same try and keep their handling. Exceptions thrown by close in the write paths now reach the IOException catch, and that is acceptable. The paths and the exists() checks are unchanged. The unchecked ArrayList cast and its comment stay as they are. A test should save to a temporary path and read it back to confirm the data round-trips, then load a corrupt file to confirm the exception is still caught and that the file can be deleted afterwards, which shows the handle was released.